When two video loads are started close together, their trimmed intermediate copies can end up sharing one temporary file, so one result may come out with the other clip's length or content. Each call to loadVideo or loadVideoLegacy should produce its own output, trimmed from its own source, even when several run at once. This matters because callers expect every VIDEO_LOADED to belong to the clip they asked for.

When a transcode is needed, VideoResizeService names the temporary MP4 for the trimmed copy after SystemClock.currentThreadTimeMillis(). That value is the calling thread's CPU time, not wall time, so two tasks can easily read the same value and write to the same path. Each then trims into it, transcodes from it, and deletes it afterwards. ConvertToGifFunction names its GIF the same way and has the same weakness. A millisecond wall clock or a counter would still collide if two calls come in the same tick, or across service restarts. I will switch both places to UUID.randomUUID(), which gives each call its own name without any shared state. While I am in handleTask, I also want the retriever released on every early exit. A missing duration should stop the task cleanly rather than throw from Integer.parseInt.

The test needs to force the collision. It starts both loads at one clock time and holds off until both temporary files are named. It should run for both loadVideo and loadVideoLegacy. The two clips must give distinguishable results. Trimming 4 s of a 6 s clip runs on to the key frame at 5 s, and 1 s of a 3 s clip runs on to 2.5 s. The outputs are sized to 48 so each trimmed copy goes through a temporary file. I will check that getVideoPath returns different paths and that two VIDEO_LOADED events arrive. Then I will check that the first output lasts 5.0 s and the second lasts 2.5 s, so a shared temporary file would show up as a wrong length.